Opening a song's "more options" dialog from the song list starts a background favourite lookup. If the user closes the dialog before that lookup finishes, the late result can still reach the dialog and the app can crash. Closing the options early should leave the app running, with no dialog left behind.

When the more_list button on a song row is tapped, MoreOptionsDialog opens and probably queues a favourite check on ResolverBase's background executor. When the check finishes, its result goes back to the main thread and is applied to the dialog. The dialog has no guard against having been dismissed in the meantime. It probably touches its views or its fragment context after detachment, and that likely throws. My fix is to make the delivery of the result check whether the dialog is still added and alive, or cancel the delivery on dismiss. That keeps the lookup asynchronous instead of running it on the main thread. I still need to check every place the result is applied, such as setting the heart icon, and any Toast or requireContext call.

The test has to produce the race deterministically. It blocks the background executor with a task waiting on a CountDownLatch, so the lookup queues up behind it. Then it opens the options, idles the main looper, dismisses the dialog and idles again. Only then does it release the latch and settle, and it asserts that no MoreOptionsDialog fragment remains. If a crash occurs, the test fails through the thrown exception.